On the schedule (jadwal) transaction screen, the menu entries that a member's session says to hide are not hidden reliably. Visibility is decided while the screen is being built, before the member's session has arrived. So the filter that is applied is whatever the screen held at that moment, not the member's real filter. This screen should also read the member's details from the same shared user data source the home and service-menu screens now use, so all screens agree. When the session arrives, the listed entries should disappear and the others should stay visible.

Today `onCreate` registers an observer on the view model's session data and builds the list of `MenuEntry` objects. It then loops over that list right away and hides any entry whose code matches `"|" + searchQuery + "|"` through `AppUtils.contains`. The `searchQuery` field is only set from `sessionData.getMenuFilter()` inside `onSessionLoaded`, and that runs when the observer fires. The loop therefore runs against a filter that has not been filled in yet. The comment above the observer already says the first load waits for the session. The menu filtering simply was never moved behind that wait, and that is the cause of the bug.

My fix is to move the visibility loop into `onSessionLoaded`, inside the branch that checks for a non-empty session id and right after `searchQuery` is assigned. For that, `menudata` has to become a field instead of a local in `onCreate`. `onCreate` keeps building and filling it, and the callback reads it later. I also considered re-reading the filter synchronously in `onCreate`, but the session only arrives through the observer, so tying the filter to the callback is the honest choice. It also means a later session value re-applies the filter. That is a difference from the initial `loadSchedules` call, which stays guarded by `searchHandled` so it still runs only once.

There are some edge cases. The observer is registered before `menudata` is assigned. I expect the observer does not fire until the activity is started, which is after `onCreate` has filled the list, but I want to confirm that, because a dispatch before that point would hit a null field. When the session id is empty, nothing is filtered and the entries keep whatever visibility the layout gives them. If no entry has been hidden yet, that is presumably visible. Each non-empty session sets every entry explicitly to GONE or VISIBLE, so an entry hidden earlier comes back if a newer filter drops its code.

The second part of the work aligns this screen with the other screens. The home fragments and the service menu fragment are moving to a shared `UserViewModel` and the `MemberInfo` type. This activity currently uses its own `ScheduleViewModel` and `SessionData`. I switch it to `UserViewModel.getMemberInfo()` and `MemberInfo` for the observer, the `session` field passed to `MenuNavigator`, and the `onSessionLoaded` signature. Inside the loop I use `getView()` on `MenuEntry`, because that is the accessor I expect the shared type to expose. That needs checking against `MenuEntry` itself, and every other caller of `getLayout()` needs a look too.

While I am in this file, I am replacing two unclear calls with named ones that read plainly. In the bottom sheet state callback, `bottomSheet.I0(...)` becomes `setDraggable(...)`, so the sheet locks when expanded and unlocks otherwise. In the search reset, `searchView.f()` becomes `onActionViewCollapsed()`. I need to check that the behaviour class and the search view type in use really provide these methods. I also want to make sure nothing else still refers to `ScheduleViewModel` or `SessionData`, because other files are changing in the same sweep.

A test should publish a `MemberInfo` with a non-empty session and a filter that names one menu code. It should then assert that the matching layout is GONE and a non-matching one is VISIBLE. It should also check that publishing a second session with a different filter flips visibility accordingly. An empty-session value should leave visibility and loading untouched. Finally, `loadSchedules` should run exactly once across several published sessions.